The Hilt base class for the MFA help fragment depends on helpers with unclear names: an interface `b_2`, calls such as `c_2.d`, `d_2.a`, `u91.a_2.a` and `x91.a_2.b`, and an overridden method `Z()`. Nobody reading the class can tell what these do, what the `onAttach` check enforces, or which contract the fragment implements. The class should express the same behaviour through the standard, named Hilt runtime API, so it is readable and maintainable. Its sibling fragment bases in the authorization UI need the same cleanup so they all follow one pattern.

Today `Hilt_MfaHelpFragment` implements `b_2` and overrides `Z()`, which returns `getComponentManager().generatedComponent()`. The other pieces run on the same unclear names. The context setup wraps the first host context once and sets `contextChecked` from `u91.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `x91.a_2.b` with the fragment and the super factory. Injection sets `injected` first, then casts `Z()` to `MfaHelpFragmentComponent` and passes `d_2.a(this)`. `onAttach` guards the cached wrapper's activity through `c_2.d` with the "onAttach called multiple times with different Context!" message. From the call sites and that message, each helper matches a known Hilt runtime operation: the generated-component-manager contract, a state precondition, an unchecked cast, the fragment getContext fix flag, and the fragment default ViewModel factory.

I plan to point each call at the matching Hilt class and keep the arguments, conditions and ordering exactly as they are. The class then implements `GeneratedComponentManager<Object>`, so `Z()` becomes `generatedComponent()`. Renaming the helpers in place, or adding a local wrapper around them, would still hide the real library behaviour. Using the library types directly makes the class read like every other Hilt base.

Renaming the override is the one change that goes beyond a simple substitution. The inject path calls it, so that call has to use the new name. Any other code in the project that calls `Z()` on these fragments probably has to change too, and I still need to check for that. The `injected` flag stays set before `inject`, and the `onAttach` condition and message stay unchanged, so re-entry and retained-fragment handling keep working as before. `Hilt_MfaFragment`, `Hilt_LoginFragment` and `Hilt_ForgotPasswordFragment` get the identical treatment to keep the four consistent.

Tests should pin down three behaviours. The fragment still injects exactly once per instance. Attaching with a different activity still fails with the same message, which is probably an `IllegalStateException` from `Preconditions.checkState`. The default ViewModel factory still wraps the super factory. Beyond that, a clean compile of all four fragments confirms the interface contract is met.